When an intruder photo is saved and the JPEG compression throws, the file stream opened for the output file is never closed, so a file handle leaks. The stream should be closed on every path, whether or not the write succeeds.

Right now `IntruderApi` opens a `FileOutputStream` on `MediaCore.rootPath + "ic/intruder_" + reason + "_" + millis` and calls `bitmap.compress(JPEG, 100, fio)`. It then calls `fio.close()` as a plain statement. If `compress` throws, the close line is skipped and the descriptor stays open until the stream is finalized, if that ever happens. A try-with-resources block around the compress call closes the stream on both paths and needs no extra finally clause. I prefer it to adding a finally by hand because it also keeps any exception from close as a suppressed one instead of hiding the original. The file name format stays the same, so whatever list() does to parse the text after the last '_' as a timestamp is unaffected.

`bitmap.recycle()` stays after the block. The comment says the bitmap is recycled only after a successful save, and an exception still skips the recycle. I leave that behaviour alone. How the surrounding code handles the exception still needs a look. A test should make the output stream fail during compress and check that the stream gets closed.